The sentence-speaking practice-log processing no longer matches the shared types that every practice-log path uses. Those types now use different names. The view model exposes its resource parser as a property instead of a getter. `WordPracticeStatusData` takes its error text under a different argument name. `CommonSpeakingCardEntityWrapper` names its fields differently. The card entity takes its question description under a different name. Until this processing is updated to match, it does not compile alongside the other practice-log handlers. It should be brought in line, with no change to what it emits for valid data, missing files, mismatched lists or API errors.

Right now `sentenceSpeakingProcessing` gets the parser through `model.getResourceParser()`. It reports failures with `WordPracticeStatusData(errorMsg = ...)`. It builds the card wrapper with named arguments `topicGuid`, `position`, `mode`, `isAllComplete` and `itemList`, and passes `questionDescription` when it creates each card. The shared definitions have moved to `resourceParser` as a property, `error` as the status argument, and `guid`, `currentIndex`, `resourceCode`, `isPracticed` and `entity` on the wrapper. The card argument is now `question_description`. The quick-answer and picture-reading handlers are being moved to the same names, and this file has to follow or the build breaks.

I am keeping this to a rename of call sites. Positional arguments would avoid spelling out the names, and the picture-reading handler already passes the guid that way. I still prefer named arguments here, because several of the wrapper fields are Ints or Booleans that sit next to each other, and a reordering in the constructor would slip through silently. The logic stays exactly as it is. An invalid parse or a null `resourceEntity` still emits "Resource file not exists!" and returns. An empty resource list, or one whose size differs from `logEntity.items`, still emits the mismatch message and returns. The position is still `current_index - 1`, `is_completed == 1` still maps to the completed flag, and `KResult.Error` still forwards `result.errorMsg`. The new names suggest different meanings, such as "practiced" and "entity", but I am only mapping the same values into them.

Other practice-log handlers that call these constructors probably need the same treatment, and I should search the project for any remaining uses of the old names. A test should feed a valid log and resource and check that the emitted wrapper carries the guid, the shifted index, the resource code, the completed flag and the card list. It should also check that the missing-file, length-mismatch and API-error paths put their message in `error`.